The BLE data handler, and the sync steps around it, are written against reactive types with short, unclear names such as av.Observable, dv.Function, mv.p_2, nv.SingleFlatMap and xv.BehaviorSubject, and call methods like e, u and q. Nobody reading the code can tell what these operators do without tracing them. The handlers should be expressed directly in RxJava 2 terms (Observable, Single, BehaviorSubject, Function and the standard operators), so the reactive flow reads plainly and is easier to maintain. Behaviour must stay the same: same subscriptions, same records pushed and returned, same confirmation payload.

BleDataHandler implements a single Function that switches on a case index. Case 0 wraps the incoming observable in a side-effect operator. It uses a TaskDispatcher as the onNext hook, plus a default consumer and action from fv.a_2. Case 1 pushes the record list into the subject with e(records), then returns u() on measurementsSubject. The comment says the result comes from the subject, not from the list directly. The default case builds a confirmation payload of -1 followed by the id byte. It wraps the set with Single.q and flat-maps it through a StepFunction2. These opaque names correspond to RxJava 2 types, and the other sync files are moving to io.reactivex at the same time. This class has to follow so the interface it implements, Function, matches theirs.

The mapping I'm using is: p_2 is ObservableDoOnEach, e is onNext, u is firstOrError, q is just, and the fv.a_2 defaults are Functions.emptyConsumer and Functions.EMPTY_ACTION. ObservableDoOnEach's constructor takes a fifth argument, the after-terminate action, and the old call has no counterpart for it. I pass EMPTY_ACTION there, which matches the other files changing alongside this one. I could use public operators such as doOnNext instead of constructing internal classes. I'm keeping the internal constructors for now so the structure stays one-to-one with the current code and the translation is easy to check. Tidying that up can come later.

On edge cases, the uninitialized-subject checks and their exception messages stay as they are. The ordering in case 1, onNext followed by firstOrError, has to hold. Because the subject is a BehaviorSubject, the value returned should be the list just pushed. A test should pin that down, and should also check that the confirmation payload is exactly {-1, id}. Anything else still referring to the old av/dv/xv types probably needs the same conversion.